The older drawer screens' recommendation test covers too little. Today it only checks that the drawer's Rekomendasi entry opens the tenant's recommended kos and marks them read. It does not check that a kos listed on the info screen opens that kos's page. It also does not check that tapping a recommended kos opens its detail page in the in-app browser. A regression in either tap would go unnoticed. The test should walk both taps and confirm that the right kos reaches the web view and that the page loaded is that kos's detail address.

The existing test signs in the stub server's tenant and builds InfoActivity. It clicks the drawer item at headerViewsCount + 3, then waits for the notifications_read record of type "recommendation" and asserts its user_id is 601. It never taps a kos. The two user-facing paths that matter most here, opening a listed kos and opening a recommended one, are therefore untested. I want to extend this same test rather than add a new class, because the sign-in and screen setup are already here. The doc comment should grow to describe the extra steps.

On the info screen, I first wait for the text "Kos Anggrek Tanah Abang" to appear, since the city lists load from the stub asynchronously, and click it. I then check that the next started activity is WebViewActivity and that it carries the kos as a PropertyEntity under the "rooms" extra, with roomTitle matching. This has to happen before the drawer click, or nextStartedActivity would return that intent instead. After the read assertion, on the recommendation screen, I click "Kos Melati Menteng". I wait for the started activity, because the tap may go through a fetch first, and check again that it targets WebViewActivity.

Checking the intent alone does not prove the right page loads, so I build WebViewActivity from that intent. I read the WebView's lastLoadedUrl through the Robolectric shadow and assert it contains ListURLs.DETAIL_VER2 followed by WebViewActivity.room.id. Reading the id from the static room that WebViewActivity sets avoids hard-coding a stub id. It is probably only set during setup, which is why the activity must be built first. I use assertTrue with the url as the message so a failure shows what loaded. That needs new imports for ListURLs and assertTrue.